Code outside AssetsPurchaseActivity, such as the shared click dispatching for the asset purchase screen, needs to read or set the activity's time button and its currently selected asset transaction item. Both fields are private today, so that code cannot compile. The aim is to let it reach them.

AssetsPurchaseActivity holds timeButton and assetsTransactionItem as private lateinit properties. Other members such as date, time, jdf and assetsPurchaseViewModel are already public. The click handling for this screen is probably routed through a separate dispatcher that casts the target to AssetsPurchaseActivity and works on its fields directly. For example, it builds date and time strings from picker values, and it probably also updates the time label and records which item was tapped. Private fields block that. The simplest fix, and the one that matches the neighbouring fields, is to drop private from those two declarations and change nothing else. I don't want to add setter methods, because the dispatcher already assigns properties directly elsewhere.

Behaviour inside the activity stays the same. Still, lateinit carries its usual risk: outside code that reads assetsTransactionItem before it is set will throw. Whatever the dispatcher does with these fields still needs checking against the activity's own flow, so that the item is assigned before any later code reads it. A test should open the purchase screen, pick a date and time, and check that the time button shows the time that was picked.